In the goat list, a row whose goat has no images sometimes shows another goat's picture when rows are scrolled and reused. A row with no images should show no picture, so users don't mistake one animal for another.

In onBindViewHolder, GoatsDetailsAdapter loads only the first image name into holder.imgAnimal, building the URI from RestClient.BASE_URL plus "image/". When getImage() is null or has size 0, it does nothing. RecyclerView reuses view holders, so imgAnimal keeps whatever image the previous bind set. A goat without images then shows some other goat's photo. Every bind has to set the image view's state on both paths, and today only one path does.

The fix is an else branch that calls holder.imgAnimal.setImageURI((Uri) null). The cast is needed to pick the Uri overload. I'll also change the comment so it says an empty or null list clears the image. I could set a placeholder drawable instead, but that would need a new resource and a design choice. Clearing is the smallest change that stops the stale image. Whether imgAnimal's view type handles a null Uri cleanly probably needs a quick check. A test should bind a row that has images, then rebind the same holder with a goat whose image list is null, then with one whose list is empty. In both cases no image URI should remain set.